The class `v_2` in `androidx.appcompat.widget` has an unclear name, although many unrelated places use it: the expense list row holder, filter dialogs, a popup, media callbacks and horoscope pushes. It needs a descriptive name so readers know it is a shared multi-purpose holder. Behaviour must not change.

Today `ExpenseItemHolder` keeps a `v_2` as its `binding` and passes `binding.m`, cast to `RelativeLayout`, to the `RecyclerView.ViewHolder` constructor. The class doc says `v_2` merges several unrelated roles, told apart by `kind` and the loose fields `m`, `F`, `G`, `H`, `I`, `J`. Among them are a date-filter binding, a search popup, a media callback and a kind-15 horoscope payload. The short name tells a reader none of this. I am only renaming the type to `MergedPartsHolder`. Splitting it into separate classes would be cleaner, but it touches every field access and risks changing behaviour. A rename keeps the fields and constructors exactly as they are.

In this file that means the import, the field type and the constructor parameter. The same rename has to reach every other user: imports, fully qualified casts in `CallbackDispatcher` and `TypedAdapter`, constructor calls in `MainOpenClickListener`, `ApplyPaymentClickListener` and `MyFirebaseMessagingService`, and Kotlin declarations such as `bindingDialog`. A full build is the main check that no reference was missed. A test can confirm that an expense row still inflates with `binding.m` as its item view.